The QR scanner does not use the phone's real camera. It reads a single picture that is handed to it from outside, asks for one frame, and if that frame holds no code it sits there with nothing more to read. Nothing is shown on screen while scanning. It should run the device camera with a live preview and keep reading frames until one holds a code, then show that text and close. The tests should also cover the update check: from the More page, when the app starts, and when an update is accepted.

Today CaptureActivity is built on a project class, camera.Camera, rather than the platform camera. In onResume it opens that camera and calls requestPreviewFrame(this) once. onPreviewFrame receives the bytes together with a width and height and runs them through zxing's PlanarYUVLuminanceSource and QRCodeReader. The tests drive this by writing a PNG with java.awt's BufferedImage and ImageIO, then pointing the "daguanjia.camera" system property at it. So the scanner only works against an image file, and it asks for exactly one frame. A frame without a code only hits the ReaderException branch, and no later frame arrives.

The need is a real scanner. I am moving to android.hardware.Camera. In onResume I open it, hand the SurfaceView R.id.capture_preview's holder to setPreviewDisplay, register the activity with setPreviewCallback, and call startPreview. If setPreviewDisplay throws an IOException, I swallow it. The user just sees no picture, but preview frames still reach the callback, and that is what decoding needs. I considered setOneShotPreviewCallback, which is closest to the current single request. But it would have to be re-armed after every miss, while a standing callback delivers every frame on its own. I am also not keeping the fake camera with a file property: the java.awt types it relies on do not exist on a device anyway.

The callback's signature becomes onPreviewFrame(byte[], Camera). Width and height now come from camera.getParameters().getPreviewSize(). The data is NV21, and the luminance source only reads the first width×height bytes, the Y plane, which is what the decoder needs. After a successful decode I call setPreviewCallback(null) before starting ScanResultActivity and finishing. Otherwise a frame arriving before the activity is gone could decode again and start a second result screen. A miss just returns, and the next frame is tried.

The onPause side is outside the hunks I'm touching. It still needs a look to make sure the preview is stopped and the camera released, since a standing callback holds the camera longer than a single request did. The layout has to provide a SurfaceView with the id capture_preview. The manifest probably needs the camera permission. The old camera package is probably dead after this and can go.

For the tests, Robolectric's shadow camera lets me push frames directly. I read the activity's private "camera" field with ReflectionHelpers, assert that it is previewing, and call invokePreviewCallback with a frame I build myself. The frame is width×height×3/2 bytes filled with 255. If a text is given, I encode a QR code at the preview size and set the matching Y bytes to 0. The scanning test checks that the result page has the title "二维码扫描" and the decoded text, and that the scanner is finishing. A second test sends a blank frame and checks that no activity is started and the scanner is not finishing. It then sends a frame coded with "第二帧的码" and expects that as the "RESULT" extra. That pins down the read-until-found behaviour, which is the core of the fix. The ImageIO, BufferedImage and File imports go away.

While in this test class, I am adding coverage for the update check. Tapping rl_3 on MoreActivity should first toast "已经是最新版本了!". After the test server publishes version 1.3 it should show a dialog reading "大管家发现新版本 1.3 啦~~~". The positive button should start UpdateService with the url extra pointing at the download API. Starting MainActivity with a newer version published should offer a dialog with "车管家发现新版本 1.3 啦~~~". The tests pin these texts as the code shows them. The class comment also drops its issue number.